Some local names in the Compose screens are too terse or misspelled to read easily. In ResultView the countdown state is called `cd`, and in the Cloudflare verification WebView there are `cfHTML` and `handHostError`. They should say what they hold or do, with behavior unchanged.

In ResultView, `cd` is a remembered mutable int seeded once from `state.countDown`. A `LaunchedEffect` keyed on its value either calls `state.countDownAction()` at zero, or waits 1000 ms and decrements, which relaunches the effect. The same value is formatted into the `StringResource` for `countDownText`. The name `cd` gives no hint that it is the remaining seconds shown to the user, so I rename it to `secondsLeft` at every use: the declaration, the effect key, the zero check, the decrement and the text argument. I keep it as a State object instead of switching to a `by` delegate. That keeps the edit a pure rename and leaves the `intValue` effect key exactly as it is.

The WebView file gets the same treatment. `cfHTML` holds `verifyUrl`, not HTML, so it takes that name. `handHostError` becomes `handleHostError`, along with its log tag. The "cfUrl:" log label stays as it is. Nothing should change at runtime, so the existing countdown and WebView behavior is what a test should confirm.